AppComponent takes its application context through a type named q_2, whose meaning is unclear, and ServiceFactory reads a bare field a_2 off it. Readers cannot tell what the module is or how the context is supplied. The component should be wired to Hilt's standard application-context module, so the singleton graph is built in the expected, recognizable way.

Right now AppComponent stores a contextModule of type q_2, imported from B1, and its constructor takes that same type. App builds the component with B1.q_2(this). ServiceFactory then reaches into contextModule.a_2 each time it needs a Context for AlarmPreferenceStore, ColorDataStore, the daily and task databases, RecordTimesDataStore and the rest. That field access is opaque and bypasses Hilt's own way of handing out the application context. I'll switch the field and the constructor parameter to dagger.hilt.android.internal.modules.ApplicationContextModule. I'll also drop the B1.q_2 import from AppComponent, since nothing else in this file appears to use it.

The change has to be made everywhere at once, or the build breaks. App must construct ApplicationContextModule(this). Every Context lookup in ServiceFactory must go through ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) instead of reading a_2. ServiceFactory still uses q_2.J and q_2.V on its own, so its q_2 import stays. I should check there are no other readers of contextModule.a_2 left. A test should build App's component and get the context-backed services, such as ColorDataStore and RecordTimesDataStore, to confirm they get the application context.